Image stickers and text stickers handle placement differently. When an image sticker is given new info, it always replaces its layout params, which throws away any params its parent gave it. Text stickers instead keep the parent's params and only resize them. Both kinds of sticker should keep the parent's params, so placement behaves the same for either.

In ComponentView.setComponentInfo, the image sticker calls setLayoutParams with a fresh ViewGroup.LayoutParams every time, then sets x, y and rotation. TextStickerView already does this better. It reads getLayoutParams, creates new params only when there are none, and otherwise updates width and height in place. That way a parent-specific subclass, with whatever margins or rules it carries, survives. So the image sticker probably loses its parent's params whenever its info is reapplied while it is attached. Rather than copying the text sticker's branch into ComponentView, I'll move it into StickerFrame, which both views already share for the border and drag. That gives a single place routine taking x, y, width, height and rotation.

Both setComponentInfo and setTextInfo then call frame.place, and each drops its now-unused ViewGroup import. StickerFrame needs that import instead. A sticker that has not been attached yet still gets plain params sized to its info. A test should attach a view with subclass params, apply new info, and check that the same params object now holds the new size. It should also check that a detached view gets params with exactly the info's width and height, along with the right x, y and rotation.